Once an order has emptied the cart, a product can be added again from its detail page and the cart shows the line. Pressing plus on that line, or deleting it, should never leave a loading spinner on screen; today it probably does. A spinner that never goes away blocks the cart. The cart tests also need to start clean, because the local cart file stays on disk between runs, so one test's lines leak into the next. The ordered-cart test should go on to cover this re-add, quantity-up and delete flow.

The existing cart test ends once the order is settled: the "go stroll" view is visible and the cart list is gone. Nothing covers what happens next, when the user goes back to a product and adds it again. The cart keeps its lines in a local file, which IOUtil.getStorageDirectory resolves for the name "cat.txt". Nothing in the test's setup removes that file. So a line saved by one test, or by an earlier run, can turn up in the next test and throw off counts such as "exactly one line". In cartTab I will delete the file before building MainActivity, so every test starts with no local cart.

For the behaviour, I suspect the quantity and delete handlers in the cart fragment show a ProgressDialog and rely on a network reply to dismiss it. In the state after an order, that reply probably never arrives, or the local-only path never dismisses the dialog. I still need to read the fragment to find out which it is and fix it there. Whatever the fix is, the test should pin down the outcome only: no ProgressDialog is left showing. I will write a small loading() helper. It walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing. Checking the latest dialog alone would not work here, because the delete flow pops an AlertDialog on top.

The test drives the flow the way a user does. It opens ProductDetailActivity for uuid "p1" and waits for the spec grid to hold two children. It taps pay_tv, then waits until the cart file is longer than two bytes. That length check is a rough sign that more than an empty list was written, and it is what says the add has landed on disk. It then taps title_back and waits for the cart ListView to show one child. Next it taps txt_add and asserts at once that nothing is loading. Then it taps img_del, confirms with the positive button of the latest alert dialog, and waits for the adapter to be empty. Last, it asserts again that no ProgressDialog is left.

Two edge cases matter. The plus check runs right after the click, so a spinner that shows and then closes later would still fail. That is deliberate, if the fix means a local change never shows one at all. If the fix instead keeps a short-lived dialog, this assertion needs another look. For delete, I wait for the list to empty before I check, so a dialog that closes when the work finishes is fine.